The audio fields in the click window (and the other sound-playing classes) have meaningless names like clipz and PlayerZ, so nobody can tell which sound each one plays. Rename them after their purpose so the audio code is readable and maintainable.

In the click window, the static fields clipz and PlayerZ hold the mouse-click sound. InitWindow loads "Assets/365648__sounduser__mouse-click.wav" and builds an AudioPlayer_new with 10 from that stream. It also opens a Clip on the same stream and then closes the stream. The button's action listener adds sum[0] to Money and Xp and then calls PlayerZ.playSound(). The Z/Y suffixes are reused for different sounds in the store windows, the music player and the level-up handler. So the same name means a refusal click in one place and background music in another, and that is confusing.

I'm renaming by role only: clickClip and ClickPlayer here, and Refusal/Buy, Music and LevelUp names elsewhere. Behaviour stays the same, including loading, the player arguments and when sounds play. The comments that mention PlayerY or PlayerZ have to be updated too. These fields are private static, so probably nothing outside the class refers to them, but a project-wide search is worth doing. There is no logic to test; a successful build and a click that still plays its sound are enough.